The concrete Room DAO for the song_album_join table is called SongAlbumJoinDao2. The "2" suffix does not follow the naming the other DAO implementations use (SongDaoImpl, ShopifyProductCartDaoImpl). That makes it read like a leftover duplicate instead of the implementation. Give it the conventional implementation name and keep its behaviour exactly the same.

The database class lazily builds songAlbumJoinDao inside a synchronized block. It assigns a new SongAlbumJoinDao2(this) to a field declared as the abstract SongAlbumJoinDao, and a comment there spells out the mismatch. The class itself extends SongAlbumJoinDao and carries the insertion and update adapters, the converters and the Rx queries. Only its name is odd. Other DAOs such as SongDao and ShopifyProductCartDao pair their type with an "Impl" class, so I rename the class and its constructor to SongAlbumJoinDaoImpl. I am not folding it into the abstract type, because the database getter should keep returning the abstract type.

Inside the class, the qualified outer references used from the anonymous Callable (SongAlbumJoinDao2.this.database and .converters) have to follow the rename. The file moves to match the class name. In the database class, the import, the constructor call and the explanatory comment all change. Anything else that names SongAlbumJoinDao2 still needs a search.

Since behaviour should not change, the existing tests for the join queries should pass unchanged. I should also check that the getter still hands back the same instance on repeated calls.